The game controller screen's data binding class exposes its seven image views under direction-pad names (backIcon, cancelIcon, confirmIcon, upIcon and so on). These names do not match the views the screen actually holds: a play control, brightness up and down, a close button and volume controls. Code that reaches for the views by their layout names, such as imgPlayController, ivBrightnessLess, ivBrightnessPlus, ivCourseClose, ivVolume, ivVolumeJia and ivVolumeJian, cannot find them. The binding's public field names should match those view ids, so callers get the right view under the expected name.

ActivityAiGameCotrollerBinding holds seven AppCompatImageView fields and one LinearLayoutCompat, controllerLayout, all assigned straight from constructor parameters. The image fields are named like a direction pad. The controller screen's views are really a play control, brightness less and plus, a course close button, and volume, volume-plus and volume-minus. Other binding classes in this project are getting the same treatment: leftLayout becomes llNoDevice, shadowLayout becomes itemShadowLayout, coverView and collectView become ivCollection. So the fix is to make the field names follow the view ids rather than a generic placeholder scheme.

The constructor's Javadoc matters most here. The implementation maps binding slots to parameters by position: the first image view comes from slot 1 and controllerLayout from slot 2. All seven image parameters have the same type, so reordering them would still compile and quietly wire the wrong view to a name. I keep the parameter order exactly as it is. I rename each field and parameter in place, and I update the comment to name imgPlayController in place of backIcon. I also don't add the old names as aliases, since two names for one view would keep the wrong ones alive.

The step I can't skip is checking that each position really matches its new name. The implementation's casts need a look, and so do the slot indices of the views with these ids, to confirm that the first parameter is the play control, the second is brightness-less, and so on down to volume-minus. If the old d-pad order doesn't line up with the id order, renaming in place puts correct-looking names on the wrong views. The implementation itself passes by position, so it probably needs no edit. Any callers still using backIcon, upIcon and the rest will stop compiling and need moving to the new names.

A test should inflate the controller layout through this binding and check each of the seven fields. Each should be the same object as the root's view found by its matching id. That pins the name-to-view mapping, which the compiler cannot catch. It should also check that controllerLayout still resolves to the layout container.